Sticker sets whose download, icon or preview address already starts with "https://" end up with a broken address, because "http://" is put in front of it. Also, asking a set with no download address for its file name crashes. Addresses should keep whatever scheme they have, and a set without a download should just have an empty file name.

Right now getDownloadUrl, getIcon and getPreview each check only for the "http://" prefix. Anything else gets "http://" stuck on the front, so a server value like "https://…" becomes "http://https://…". The fix in all three getters is to accept either scheme as already complete. Only bare host paths should still get "http://". I'm not switching the default to https, because bare values may be served over plain http.

getDownloadFileName splits the raw downloadUrl field, so a set with no download URL throws a NullPointerException. The getter already guards against a null field. Routing through getDownloadUrl probably gives an empty string in that case, and splitting that yields a single empty part, so the file name comes back as "". Any callers that use the file name to build paths may need a look for the empty case.

A test should parse JSON with Gson and check five things. An https download URL and an https icon come back unchanged. A bare preview gets "http://" in front. The file name is "cats.zip". A set with only a title gives "".